In the author search screen, changing the sort order while a page is still loading can let the old query's results land in the list, mixing two orders. Separately, when a page load fails, the screen seems stuck: the loading indicator stays and scrolling further does not retry. Stale results should be dropped, and a failed load should leave the list ready to retry.

Right now the load routine calls query.get() and attaches a success listener, which moves the cursor to the last document of a non-empty page, and a complete listener, which builds the page list and hands it to the adapter. Neither listener checks whether query is still the one it was fired for. A sort change starts a new query, so an answer that arrives late for the replaced one still moves the cursor and appends rows. I capture query in a final local before calling get(), and both listeners return early when it no longer matches the field. Comparing references is enough because a sort change assigns a new query object. Cancelling the old task would be the other route, but Tasks give no simple way to do that.

On failure the else branch only closes the progress dialog and shows a toast. The cursor is left alone so a retry asks for the same page. But loadingFlag is probably not reset, and the adapter's loading row stays visible, so load-more never fires again. I set loadingFlag = true and call adapter.hiddenLoading(), the same two lines going into MainActivity's failure branches, which also call swipeRefreshLayout.setRefreshing(false). Tests should cover two things. First, a late success from a replaced query changes neither the cursor nor the list. Second, after a failure, scrolling to the end runs the same page request again.